In the detail fragments (DetailCYFragment and DetailHYFragment), the click handlers for the quote (baojiaBtn) and complaint (tousuBtn) buttons build their intents in numbered locals like intent1 through intent4. At a glance you cannot tell which one opens the login screen and which one opens the quote or complaint screen. The two fragments also number them differently. The names should say where each intent goes, so the handlers are easy to review and to compare between the two fragments. Behaviour must not change.

Today the onClick switch in DetailCYFragment handles baojiaBtn and tousuBtn the same way. If the "is_login" preference is false, the handler builds an intent to LoginActivity with type 1, starts it and returns. If detailEntity is still null, it breaks. Otherwise it opens ExChangePriceActivity or ComplaintActivity with type 2 and the detailEntity. The locals are intent1 to intent4. The readability problem is that the index carries no meaning. DetailHYFragment even reuses intent1 for both login redirects, while CY numbers them straight through.

I want to name each intent after its destination: loginIntent for both login redirects, exChangePriceIntent, and complaintIntent. I'll do the same in DetailHYFragment so the two handlers read alike. I could pull the login redirect into a shared helper, since it is repeated four times across the two files. But that changes structure, and I want to keep this a pure rename. Reusing the name loginIntent in two case labels is a possible catch. The case bodies have no braces, so they share one scope. In each case the declaration sits inside the braces of the if block, so each loginIntent lives in its own if-block scope. That means the reuse compiles, just as HY's double intent1 already does. The later declarations, exChangePriceIntent and complaintIntent, sit at switch scope but have distinct names.

Nothing else needs to change. The extras keys, the type values (2 here, 1 in HY), the null guard and the return-versus-break flow all stay the same. A test, if one exists, should check that each button sends logged-out users to LoginActivity with type 1. For logged-in users it should check that nothing opens while detailEntity is null, and otherwise the right activity opens with the right type and the detailEntity extra.